The surgery profile list adapter extends a RecyclerView base class and overrides methods whose names are unclear (bn, ci, a(), a(int), a(ci, int), b(int), c()). The code is hard to read and to maintain, and it does not line up with the standard RecyclerView API used by the rest of the app and by newer adapters. The adapter should use the standard RecyclerView.Adapter contract, with item count, view creation, binding, view type and data-change notification under their usual names. Its behaviour stays the same, so the list keeps showing and refreshing surgery profile items as before.

Right now SurgeryProfileAdapter extends bn. It overrides a() to return the item count, with a null check on items. It overrides a(int type) to build a ProfileItemHolder by switching on the view type, a(ci, int) to bind while pushing the filter key on every bind, and b(int) to return the item's own view type or fall back to super. It calls c() after setFilterKey and setItems to refresh the list. From what the bodies do, these are the RecyclerView adapter's count, create, bind, view-type and notify methods. But nothing in the names says so, and nobody reading the class can tell that without digging. The same naming shows up in the patient list adapter and the common-statement adapter. Newer adapters, such as the karte module and image adapters, already use RecyclerView.Adapter directly, so I want this one to match them.

The fix is to extend RecyclerView.Adapter and rename each override to getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The c() calls become notifyDataSetChanged(), and the super fallback becomes super.getItemViewType(position). The bn and ci imports go away, and ViewGroup is imported. One wrinkle is that onCreateViewHolder takes a ViewGroup parent as well as the type. The old body only takes the type, so it probably keeps inflating through the stored context and ignores parent for now. I'll check each case in the switch. I keep the raw RecyclerView.Adapter type rather than a generic one, because binding casts to ProfileItemHolder anyway. A generic type would mean retyping every holder the switch creates, which goes beyond a rename.

The edge cases must come through unchanged: a null items list reports zero items, and a null item falls back to the default view type, which maps to a title cell. The other adapters in the same state need the same treatment. Their call sites that use setLayoutManager, addItemDecoration and setAdapter under the unclear names also need a look. A test should pin down getItemCount for null, empty and filled lists. It should check that getItemViewType returns the item's type and falls back for a null item, and that setItems and setFilterKey trigger a data-set-changed notification.